The premium-unlock dialogs and the ringtone download dialog cast every result of findViewById to Button, TextView and similar. The generic findViewById already returns the target type, so the casts are redundant noise and trigger lint warnings. The cleanup should leave behavior unchanged.

In PremiumDialogListener the cancel button and the two text views, theamName and descriptionText, are each fetched with findViewById and cast by hand. Since findViewById became generic, the compiler infers the return type from the variable being assigned, so these casts do nothing except add clutter and lint warnings. The same pattern repeats across the other dialog listeners and in RingtoneDownloadTask. In that class, dropping the ImageView cast on playIcon leaves the ImageView import unused, so it has to go too.

I leave the casts on DialogUtils.findView alone, because that helper is probably not generic and the cast is still required there. I keep the intentional swap of the theamName and descriptionText names, along with its comment. A chained call like ((TextView) inflate.findViewById(...)).setText still needs its cast, since nothing gives the compiler a target type to infer from. Nothing changes at runtime. The check is that the project compiles cleanly and the dialogs show the same text.